The image preview fragment's Glide file target extends a base class and uses a transition type whose names, n_2 and f_2 from packages p8 and q8, are unclear. They don't say what they are and don't match how the rest of the app uses Glide. The preview should be written against Glide's own public target and transition types, so it reads plainly and stays consistent with the other image-loading code.

Right now ImagePreviewFileTarget in ImagePreviewFragment extends n_2<File> and overrides onResourceReady(resource: File, glideAnimation: f_2<in File>?). It decodes the downloaded file with BitmapFactory. When the bitmap's height exceeds ScreenUtil.getScreenHeight(), it shows the image in the SubsamplingScaleImageView. Nothing about that behaviour needs to change. The trouble is only the names: n_2 and f_2 give no hint that they are a Glide target and transition. Other image code, such as the picker preview, ImagePreviewTarget and MainUtils, is moving to SimpleTarget and Transition at the same time, so this file should match.

I'll change the two imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The class will extend SimpleTarget<File>, and the parameter type of onResourceReady will change to Transition<in File>?. The parameter name and the body stay the same.

Other approaches are possible, but I'm keeping the change small and only renaming types. The remaining callers of the old types still need to be found and moved over as well.

A test should confirm that the file compiles against the Glide types. It should also check that an image taller than the screen still goes to the subsampling view, and a shorter one to the PhotoView.